The hand-written coroutine state machines, such as NearbyPlaceCheckCoroutine and the task-launcher, delay, session-lock, condition-wait and parallel-counter coroutines, rethrow a failed resume through a `Result.throwOnFailure` call that probably does not resolve from project code. Every stage should rethrow a failed resume through one helper that all of these classes can reach, so the project builds and failures still surface.

Each stage of `invokeSuspend` starts or ends with `Result.throwOnFailure(result)`, so a failure passed to resume is rethrown before the stage goes on. In this file that covers stage 0 before reading `place`, stages 1, 3 and 4 after the saved fields are restored, and stage 5 before it returns Unit. `Result` here probably means the standard library class, where `throwOnFailure` is an internal extension on a Result value and not something callable on the type. Casting `result` and checking for a failure subtype would hit the same internal API. So I route every call through a project-level `Results.throwOnFailure` that takes the untyped `result`. I still need to confirm that this helper exists and rethrows the wrapped exception.

I keep the call in the same place in every stage. Where field restoring comes first, that order stays, and stage 5 still returns Unit after the check. The other coroutine classes get the same rename, and I should search the project for any `Result.throwOnFailure` left behind. A test should resume each stage with a failure and expect the original exception, and resume with a normal value and expect the stage to carry on as before.